Turning the device while the home dashboard is still scanning gives wrong storage figures. The new screen starts a second scan, both scans add into the same shared totals, and the counts and sizes come out inflated or inconsistent. The installed-apps total can also be reported before every app's size has come back. Separately, the media counts open fresh cursors on every resume and leave them open. The dashboard should always show the figures of exactly one complete scan, however often it is recreated, and should not pile up open cursors.

Right now Get_All_File_Count_N_Size zeroes every static total (temp_total_img, temp_total_video, numberOfNonSystemApps, totalAppSize and the rest) and then starts a new Get_ALL_FILE_SIZE held only in a local variable. The scan only ever adds to those totals. So when HomeActivity is recreated mid-scan, the second call wipes what the first scan has added so far, starts another scan, and both keep adding into the same fields. The result depends on timing and is never the figure of a single scan.

Since nothing remembers the running task, the fix is to keep it in a static field, obj, and on entry return early if obj exists and its status is not FINISHED. A scan from an earlier screen then runs to the end, and the new screen does not reset or duplicate it. I prefer this to cancelling and restarting. Cancelling an AsyncTask does not stop a doInBackground that is already running, so the old task would still add into the freshly zeroed totals. Whether the surviving task's results reach the new screen's views probably depends on the static view references being reassigned in onCreate, and I still need to check that. MainActivity has the same pattern and needs the same guard on its own field. A finished task gets replaced normally, so a later resume after completion still rescans from zero.

getPackageSizeInfo has a separate timing hole. It calls getPackageSizeInfo by reflection with an IPackageStatsObserver, and onGetStatsCompleted runs on another thread. The loop does not wait for it, so the scan can finish and publish totalAppSize while callbacks are still arriving. Those late callbacks also overwrite the shared appSize, appdatasize and appcodesize fields. I'll create a CountDownLatch of one per package and count it down in both observer variants. I'll also count it down in the inner catch, so a package whose reflective call fails on both signatures does not block the loop. Then I await the latch after the try. This keeps the callbacks in order and makes the total complete. Awaiting is only acceptable off the main thread. This method is probably reached from the task's doInBackground, and I need to confirm that.

The media counts use managedQuery, which ties each cursor to the activity. The method runs on every resume, so cursors pile up. I'll switch the three queries to getContentResolver().query and close each cursor right after getCount. Only the row count is read, so the stray projection_img passed for audio and video changes nothing here. MainActivity's Get_All_Files_Count needs the same treatment.

Because obj is static, it outlives a test. A test that leaves a task unfinished would make the next test's first call return early and show nothing. The shared test setup should therefore null both HomeActivity.obj and MainActivity.scan before each test.

The test should hold background work, set up HomeActivity, recreate it while the scan is held, and then run the held work. After that, the picture, video, music, document and apk counts and sizes should equal those from one scan of the seeded files, not double. The MainActivity test should do the same with start, resume and recreate. The DOC_COUNT preference check before resume should stay as it is.